The built function-reference dispatcher has no branch for case indices 7, 8 and 17, so a reference carrying any of them ends in the else branch and throws IllegalArgumentException with "No case" and the index. Their bodies sit only in the uncreated-cases file, which is out of the build. These three should be handled by the built dispatcher: first matching index, last matching index, and picking a station on the scheme presenter. The rest of that file should stay out of the build.

Right now the dispatch function in FunctionRefDispatcher covers a fixed set of indices. Everything else falls to the else branch and throws. Cases 7, 8 and 17 live only in uncreatedRef. Case 7 walks the receiver list with withIndex and returns the first index where the predicate, cast to Boolean, holds, or -1. Case 8 starts a listIterator at list.size and steps back with previous(), returning nextIndex(), which is the index of the element just returned, or -1. Case 17 casts the input to ServiceStationId and returns SchemePresenter.pickStation(id). The other cases in that file are still unwanted. So I won't put the whole file back into the build. I'll move these three bodies over unchanged and delete them from uncreatedRef, so each index is defined in only one place. The dispatcher file then needs imports for ServiceStationId and SchemePresenter. I'll also update the comment that points at the uncreated file so it names these three cases.

Because the bodies are unchanged, behaviour should match what they did before. Tests should check the following. Case 7 returns the first match when several elements match. Case 8 returns the last match: on a three-item list where only the item at 2 matches, it gives 2. Both return -1 on an empty list and when nothing matches. Case 17 passes the id through to pickStation and returns its result. An index still absent should keep throwing IllegalArgumentException.